The notification toolbar now has a mobile data slot, but tapping it does nothing useful. Tapping it should turn mobile data on or off, and the toolbar should then show the real data state. Where the platform refuses the change, the toolbar must still display the correct state.

The utility class currently offers only helpers such as the dialog method that returns true. It has nothing that touches mobile data, so the new data tool (TOOL_DATA) in the toolbar's slot list has no way to switch it. I am adding a static setMobileConnected(Context, boolean) that gets the TelephonyManager and calls setDataEnabled. The platform allows that call only for a privileged app, so on an ordinary install it probably throws SecurityException. I catch that and carry on rather than let the tap crash.

Either way, the broadcast "con.kk.launcher.ACTION_MOBILE_STATE" sends the value read back from isDataEnabled() as the "mobile_state" extra, not the requested value. That keeps the toolbar honest when the switch was refused. The receiver that listens for this action still needs checking to confirm it reads that extra name. A test should cover both cases: when the call is denied, the broadcast should report the unchanged state, and when it is permitted, the broadcast should report the new state.